Several of the feed's fixed, self-contained row types still create their views through the reader module's original inflation helper. These are the loading and "show more" rows, the empty-search row, end of stream, gift, page-set owner, ad block, the home-feed anchor, small, compact-image, invert and article rows, and the debug and unknown blocks. They should go through the module's companion inflation helper instead, with the same layouts, parent and attach behaviour. Each type must still produce the same view holder it does today, and unknown types must still fail.

The factory switches on the integer view type. For the straightforward cases it calls ReaderModule.inflate with the parent ViewGroup, a layout resource, the parent again and false, then wraps the result in a holder. The negative types -4, -3 and -2 produce ShowMoreViewHolder from the three loading layouts. Types 5 through 9 give the empty, end-of-stream, gift, owner and newspaper holders. Types 101, 102 and 104 to 106 are the home-feed variants. The two values at the top of the int range, Integer.MAX_VALUE minus one and Integer.MAX_VALUE, give the debug and unknown text holders. The task is to move exactly these one-layout, one-holder cases to ReaderModule.inflate2, keeping every argument as it is.

I am swapping the call at each of these sites rather than changing what ReaderModule.inflate does internally. The module helper is probably used well beyond this factory, and changing its behaviour in place would reach every caller at once. Switching only these call sites keeps the change inside this class and leaves other callers alone. I also keep the argument order identical at every site: parent as context source, layout id, parent as root, attachToRoot false. That way the layout params are still resolved against the RecyclerView parent and the view is not attached early, which a recycler would reject.

Some cases sit next to these and are built differently. Case 11 ends in SectionContinueViewHolder and case 103 ends in ArticleShortTextViewHolder with a null second argument. The section layout shared by 1, 10 and 12 and the block starting at 201 are also separate. How those create their views still needs a look before I decide whether they belong in this pass. I am limiting myself to the cases that are a bare inflate plus constructor.

Case 106 is an edge worth checking. Its comment says it inflates the same layout as case 2 but binds a different holder class. If case 2 stays on the old helper while 106 moves, the same article_flow_article layout would be created through two different paths depending on view type. I need to check case 2 and decide whether it should follow. The two cases near Integer.MAX_VALUE only change their inflation call, and the default branch that throws IllegalArgumentException for unrecognised types is left as it is.

Beyond this file, ReaderModule.inflate2 has to exist and accept the same four arguments, or none of these lines will compile. I will confirm its signature and return type before relying on it. Elsewhere in the project, PageSliderListener now implements PageSliderView.PageSliderListener, and AnalyticsTracker2 builds its log lines through i0_2.e instead of TaggedMessages.start. Those are separate edits that land alongside this one. They do not affect the factory's behaviour, though the build needs all of them consistent.

A test should create a holder for each migrated view type against a real parent ViewGroup. It should assert the holder class, for example ShowMoreViewHolder for -4, -3 and -2, FlowEndStreamViewHolder for 6, HomeFeedArticleViewHolder for 106 and TextViewHolder for Integer.MAX_VALUE. It should also check that the item view comes from the expected layout and has no parent after creation. One more case should pass an unmapped type and expect the IllegalArgumentException.